RangeRefBase still reads an external reference's sheet name through the old `sheetName()` accessor on ExternalRef. It should use the accessor the rest of the code now uses instead. This keeps range copying and range text rendering consistent with the other ExternalRef callers and lets the old accessor go.

RangeRefBase uses `group.sheetName()` in two places. The first is where it resolves the target sheet in the destination workbook, by calling `end.sheet.I(name)` with that name. The second is where it builds the sheet part of the reference text, but only when `group.sheet` is null; otherwise it takes `group.sheet.R()`. Both places want the external reference's name. ExternalRef exposes `getName()`, which is probably the accessor meant for this, so I am switching both call sites to it rather than keeping the old method alive.

The important check is that `getName()` returns exactly what `sheetName()` did. That includes the case where no sheet is attached, and any quoting or prefix. If it differs, the copied range could resolve a different sheet, or the rendered text could change, and I need to confirm this in ExternalRef. The branch that uses `group.sheet.R()` is unaffected. Tests should cover copying a range across workbooks and rendering an external range whose `sheet` is null, and the rendered name should stay unchanged.